The card-drawing method in RaiseCardView is hard to follow because its local names say nothing. Its parameter is `n`, and it has two canvases and two bitmaps called `canvas`/`canvas1` and `bitmap1`, with `bitmap1` reused for different images. Give these names that say what each one holds, so the next person can see which canvas draws onto the card and which holds the glyph. Rendering must stay exactly the same.

Today `paintText(Bitmap, char, int n)` wraps the passed bitmap in `canvas1`. It loads `raise_card/<n>.png` from assets into `bitmap1`, draws it at the origin and recycles it. It then declares a second `bitmap1` of `textSize` squared in ARGB_4444 and draws the character onto it through a canvas called `canvas`. Between save and restore it rotates `canvas1` by 20 degrees, builds a matrix that translates by `width * .35f, -width * .05f` and pre-skews by -0.5, and draws the glyph bitmap onto the card. The two `bitmap1` declarations are in different scopes, one inside the try block and one after it, so the code compiles. Still, the same name means the background in one place and the glyph in the other, and `canvas` versus `canvas1` hides which is the card's.

I'll rename `n` to `cardNumber`, `canvas1` to `cardCanvas`, the asset bitmap to `background`, the text bitmap to `glyph` and its canvas to `glyphCanvas`. Adding a helper or restructuring the method would add risk for little gain. A pure rename keeps every call, argument, constant and ordering the same, and the existing comment on the rotation and skew stays where it is. Callers pass the parameter by position, so nothing outside the method needs to change. Other files are getting the same kind of cleanup, with vague names replaced by meaningful ones.

Behaviour must not change, so a check should compare rendered card bitmaps for a few characters and card numbers before and after. The cases are a valid asset and a missing asset, where the IOException is only printed and the glyph is still drawn.